On the new-complaint screen, the photo box offers "扫描拍照上传" next to the gallery option. Today that option opens the in-app scanner, but the scanned page never reaches the complaint: nothing is uploaded and the picture list stays empty. Only gallery picks become attachments. Experts who scan a paper document instead of photographing it lose their attachment without any notice. A confirmed scan should be uploaded and shown in the picture list just like a gallery pick, so that it goes out with the complaint. The enrolment screen needs the same scan-to-attach behaviour.

Right now `startCamera` gives two choices. Option 1 launches `CameraViewActivity`, and, as the method's own comment says, nothing waits for a result. Option 2 opens PictureSelector for one cropped, compressed image, and `onActivityResult` handles it under request code 188. That handler takes the first `LocalMedia` that `isCompressed()` and wraps its compress path as a multipart "file" part with a description body. It then calls `presenter.upload` with that path and stops looping. The scanner path has no such hook, so whatever the user confirms there is dropped.

As I understand it, the scanner hands its page back as a `Bitmap` on the LiveEventBus channel "return_bitmap" and does not return an activity result. I should still check that in `CameraViewActivity`. I would rather listen on that channel than change the scanner to use `startActivityForResult`, for two reasons. A bitmap is a bad fit for an Intent extra, and the enrolment screen can use the same channel without touching the scanner. So in `initView`, right after the `upv` callback is set up, I observe "return_bitmap" with `this` as the lifecycle owner. The observer writes the bitmap as a JPEG into `getCacheDir()` under a timestamp name, using `ImageUtils.save`. It uploads only if the save succeeds.

To avoid a second copy of the multipart building, I pull the body that `onActivityResult` has now into a private method that takes a `File`. The gallery branch calls it with `new File(localMedia.getCompressPath())`. The scan observer calls it with the cached file. The path given to `presenter.upload` becomes `file.getPath()`. For gallery picks that is still the compress path, so nothing changes for them. The "application/otcet-stream" media type and the description text stay exactly as they are. I'm carrying that odd spelling across unchanged. I also update the `startCamera` Javadoc to say the page comes back on "return_bitmap".

Edge cases. If the save fails, the page is skipped without a message, the same way uncompressed gallery picks are skipped now. Because the observer is tied to the lifecycle, a scan only counts while this screen can receive it. I still need to check whether LiveEventBus delivers a past or sticky value to a new observer. If it does, an old scan could be uploaded by mistake when the screen opens. Each scan also leaves a file in the cache directory, and for now I leave cleanup to the system. The same observer goes into `EnrolmentActivity`, along with its own upload method that files the result under `curPicType`. That screen also needs option 1 in its dialog, because today it offers only the gallery.

In the complaint test, I fill in the form, open the attachment box, and choose "扫描拍照上传". I then click the scanner's shutter and confirm, and wait until the `upv` picture list shows exactly one row. After submitting, `qaFile` on the stored complaint should start with the server's "/files/" URL, and the existing type, city and ID checks should still hold. The enrolment test should attach a scanned form the same way and check that `ettachmentUrl` points under "/files/".